WrongBookActivity, the wrong-question book screen, does not read cleanly or compile against the real library types. It implements the tab listener as TabLayout.d, takes tabs as TabLayout.g, reads the tab index through a bare field d, and builds its data-binding setup through a class b with a method a. Nobody can tell what those mean. The list responses are also assigned straight to typed lists when getResponse probably does not return that type. The screen should use the real tab-listener and binding API names and compile cleanly, with no change to how filtering, binding or loading behave.

Right now WrongBookActivity leans on names whose meaning is unclear. It implements TabLayout.d with three callbacks that take a TabLayout.g. onTabSelected switches on tab.d, where 0 sets mExerciseType to "ZZ", 1 sets another value, and any other value keeps the old type but still re-queries. getDataBindingConfig builds a b around R.layout.activity_wrong_book and mViewModel, then calls a(...) four times: variable 46 gets the toolbar, and 13, 42 and 17 each get the activity. In onCreate, the lessonCategoryReq and wrongBookReq observers assign response.getResponse() straight to List<LessonCategoryEntry> and List<NewWrongBookEntry>.

The fix is to use the library's public API: TabLayout.OnTabSelectedListener, TabLayout.Tab, tab.getPosition(), and BindingConfig from app.ui.binding with bindVariable. TestCenterFragment already imports BindingConfig, so that type exists and I'm not adding anything new. The variable ids and their values stay exactly as they are, because the layout depends on them. Only the names change. For the responses, getResponse() probably returns a loosely typed value. LoginActivity casts the same call to LoginEntry, which supports that. So I add explicit casts to the two list types. Changing the response wrapper's generics would be cleaner, but that is shared code that other screens use, and it goes beyond this cleanup. The casts are unchecked, so they only hold if the requests really return those entry types. That should be confirmed in the view model.

The switch keeps its current behaviour. Positions other than 0 and 1 still re-query with the previous mExerciseType. onTabUnselected and onTabReselected stay empty, so reselecting a tab still does nothing. Since the layout binds the activity as its tab listener, the layout's binding adapter probably expects OnTabSelectedListener. That is worth a check, or tab selection could quietly stop firing. MyMessageActivity and TestCenterFragment use the same listener and binding pattern and get the same tab-listener renames, and MyMessageActivity also gets the binding renames. TestCenterFragment's popup callback also moves to dismissWith. Any remaining uses of TabLayout.d, TabLayout.g or the short binding names elsewhere still need a search.

A test should check three things. Selecting tab 0 and tab 1 sets the expected mExerciseType and triggers a query that carries the current lesson-category id. A third position keeps the previous type and still queries. The binding config holds the toolbar under 46 and the activity under 13, 42 and 17. Beyond that, the activity should compile and the wrong-book list should fill from a stubbed response.